In the history attendance list, each row shows the time in and time out using only the adjusted values. When a record has never been adjusted, those fields are empty or "0", so the row shows a blank or meaningless time instead of the clock-in and clock-out actually recorded. The problem appears whether or not the operation password mode is enabled. Rows should fall back to the original recorded start and end times when no adjustment exists. Supervisors reviewing history need to see real punch times rather than placeholder values.

When the adapter binds a row, it fills the time-in and time-out views by passing `item.adjustTimeIn` and `item.adjustTimeOut` through `DateAndTimeUtil.stampToDate10`. It does this in two branches. In the operation-password branch the text is wrapped in an underlined `SpannableString` and colored blue. In the read-only branch it is plain black text and disabled. Neither branch checks whether an adjustment exists. For an unadjusted record the adjust fields are probably empty or "0", so the formatter gets nothing useful, even though `item.startTime` and `item.endTime` hold the real punches.

I'll compute the value to display once, near the other view lookups. For each side, if the adjust field is empty according to `TextUtils.isEmpty` or equals "0", I use `startTime` or `endTime`. Otherwise I use the adjusted value. Both branches then format these shown values. I'm choosing this over patching each `setText` call separately, because four call sites would have to repeat the same condition and could drift apart. I'm also not changing the model's fields, because other logic in the adapter may still need to tell an adjusted time from an original one. The time-in and time-out checks stay independent, since a record might be adjusted on only one side.

A few edge cases remain. If both the adjust value and the original are empty, the formatter still gets an empty string, which is no worse than today. How `stampToDate10` handles that needs a look. The "0" check is a string comparison, so whitespace or a value like "0.0" would not count as unset. I assume the backend sends exactly "0". The click listeners and time-picker callbacks elsewhere in the bind method may read the adjust fields as the starting value for editing. Those should probably get the same fallback so the picker opens on the displayed time. I'll check them, but this change only targets what is displayed.

Tests should bind one row per case and check the text of both time views. The cases are: the adjust field empty, the adjust field "0", and the adjust field set. The first two should show the formatted start or end time, and the third should show the adjusted time. Each case should be run with the operation-password preference both true and false. One more case should have only one side adjusted, to confirm the two sides resolve independently.